Two gaps show up when the app runs against the local stub backend. A charge that is started and stopped after about a minute and a half still shows zero charging time in its order details, where it should show the elapsed hours, minutes and seconds. The home "智慧停车" page also never shows a member's parking orders with their fees, and it offers no 去支付 that leads into the app's payment flow. Both screens should behave as they do against the real service, so that charging durations and parking payments can be checked end to end.

In ChargingOrderJobsTest a charge can already be paid with `payBalance`, started and stopped through the `pile` helper, and opened from the order list into ChargingPileOrderDetailsFragment. Its first details row, the station name, is already checked. The charging-time row is not checked at all. Stopped almost at once, it shows "000": zero hours, zero minutes, zero seconds, run together because the row labels are blank. To find the cause I need to look at how the stub's ChargingRoutes record a start and work out the duration at stop. My guess is that the stored order keeps a `startMillis` that the stop route ignores or never turns into the duration fields the details screen reads. That part still needs a proper look before I change anything.

I don't want a test that sleeps 90 seconds. The store is reachable through `Gateway.get().store.data["charging"]`, and its `orders()` map is keyed by order number, so after `pile("start", no)` I can move that order's `startMillis` back 90,000 ms and then stop it. Whatever the stop route computes from the real clock will then be 90 s. I'll assert row 1 reads "0130" (0 h, 1 m, 30 s). That pins two things: seconds past a whole minute carry into the minute field, and nothing is padded to two digits, since the hour field stays a single 0. The balance is set to 10000 so the 30.0 balance payment goes through. I'll wait until the adapter has more than one row, because the rows probably load asynchronously.

The parking page is a web page the stub serves, loaded into ParkingLotFragment's AgentWeb. I can read what it holds by fetching `lastLoadedUrl` from the shadow WebView. It should list at least two lots with fees formatted the app's way, "七星停车场" 4.00元 and "象山停车场" 6.00元. Each order needs a 去支付 action that calls `jsBridge.orderPay` with a JSON string. The test cannot run JavaScript under Robolectric. So I'll pull the argument out of the page with a regex that matches a JS string literal, decode its escapes with Gson, and call `orderPay` on the object registered as "jsBridge". Per the existing code, that object is a PermissionFragment.

The routing to check is the no-balance case. This test never tops up the member, so `orderPay` should open BusinessPayFragment rather than pay from the balance. The order number should reach it under `pay_order_number` as "P0001". That holds the stub's first parking order number and the bridge's argument key to what the app expects.

Beyond the test, the stub needs the parking-orders page with its bridge calls and the duration fix in the charging routes. The BusinessPayFragment import is the only other addition to the test file. Other tests in this class should be unaffected, but the parking page content is new, so the existing test that checks the parking page keeps its page should be re-run.